Tapping the charging-screen row on the main screen opens ChargeActivity and turns the charging-screen setting on. Nothing listens for the charger, though, so plugging the phone in later does nothing unless the user has also been through the charge settings screen. Enabling the feature from the main screen should make the charging screen appear the next time power is connected.

Right now, the R.id.rlChargingScreen case in MainActivity's click handler starts ChargeActivity and calls DataUtils.setChargingScreen(true), and does nothing more. PowerConnectListenService is what registers for power-connected broadcasts and opens ChargeActivity. Its doc says ChargeSettingActivity starts it, and that an intent with the extra "STOP" ends it. So the setting gets saved, but no listener is running. The simplest fix is to have MainActivity start PowerConnectListenService right after it saves the flag. I'd rather do that than copy the receiver logic or register a receiver inside the activity, because the service already holds that behaviour and the "STOP" handling. I will also update the service's doc comment to name MainActivity's charging row as a second starter. Starting it when it is already running should just deliver another start command, which probably does no harm, but that is worth a quick check.

The test in FlashSettingsTest should pin the whole path. Clicking the row still launches ChargeActivity and sets the flag. The next started service is PowerConnectListenService. After that service is created and given a start command, sending ACTION_POWER_CONNECTED and idling the main looper should start ChargeActivity.